The activity that collects a load's details before payment names its locals poorly. In the data-reading method the intent extras sit in a one-letter variable, `b`. In the payment dialog's bank-card branch, the intent and bundle sent to ZbankActivity carry numeric suffixes (`intent1`, `bundle1`) that mean nothing. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is descriptive local names. Behaviour must stay exactly as it is: the same extras are read, and the same keys and values are passed on.

Today `inindate()` pulls the incoming extras into a local called `b`. From it, it reads the shipper phone, the goods fields, the locations, the times, the reward, the price, the comments and four doubles. It then shows `money_reward` plus "元" in `tvShanbi`. In the payment choice handler, case 2 builds `intent1` aimed at ZbankActivity and fills `bundle1`. The bundle gets the reward converted to cents as `money_reward2`, `shanbi`, a `zhuangtai` of 1, and every field read earlier. It is attached with `putExtras` and started. Nothing is wrong functionally. The names just carry no meaning, and the suffix hints at other intents in scope.

The cause is simply naming. `b` tells a reader nothing. `intent1`/`bundle1` suggest siblings, which makes someone look for an `intent2` that may not exist in this branch. The same cleanup is going through other classes: numbered intents in ZbankActivity and IWantOrderActivity, `substring` becoming `cardNumber`, `equals` becoming `isEmpty`, x/y becoming latitude/longitude. This file should follow the same convention, so I'll rename to `bundle` and `intent`.

I considered a more thorough refactor, such as pulling the copy of fields into a helper or forwarding the incoming extras bundle directly. That would change what gets sent: it could drop keys or add stray ones, and it no longer fits a pure rename. Keeping each `put` call with its key and value untouched means ZbankActivity, which reads `zhuangtai` and `shanbi`, sees no difference.

The risk to watch is scope collision. The case 2 block sits inside a switch within a callback. A local named `intent` or `bundle` must not clash with another variable of that name in the same or an enclosing scope. A redeclaration of a local is a compile error, and a field named `bundle` or `intent` would silently shadow. Java cases share the switch's block scope unless they are braced. So I need to check that case 1, which calls `sendData(money_reward, 2)`, and any surrounding method declare no `intent` or `bundle`. In `inindate()`, `bundle` must likewise not clash with a field. The extras may be null if the activity is launched without them, and that behaviour stays the same. I'm not adding a guard here, since this pass is naming only.

Nothing outside this file needs to follow. The extra keys are unchanged, so the receiving activity and whichever screen launches this one keep working. The companion renames in other files are independent.

For verification, the project should compile, which catches any duplicate declaration. A test or manual check should confirm that launching with a full extras bundle still shows the reward text. Choosing the bank-card option should still start ZbankActivity with `zhuangtai` 1, `money_reward2` equal to the reward times 100 rounded, and all the forwarded fields with their original keys and values.